When one log-collection run's entry is cleared from the stored log index, the other runs' entries should stay. A stored index like "100;200;300" should become "100;300" after clearing "200". Today that clearing apparently does not leave the remaining entries intact, so the index loses track of logs that still exist.

The log index is kept as one semicolon-separated string of run ids, and the static helper in IndexCatch that removes an id probably rebuilds that string wrongly. It may drop neighbouring entries, keep the id, or leave stray separators. I want to fix that helper where it stands, not rework the storage format, because other readers of the index probably expect the same string layout. Clearing one run must hand back exactly the remaining ids, in their original order, joined by single semicolons.

Edge cases I still need to check are an id at the start or end of the list, an id that is a prefix of another, and an id that is absent. The test I'm adding to LogSystemServiceTest pins the middle-entry case: "100;200;300" with "200" removed must come back as "100;300". It calls IndexCatch directly, so I need to import it there.